The persistence layer for MQTT topic configuration is very hard to follow. The entity classes that back mqtt_subscribe_topic_table and mqtt_publish_topic_table use unrelated field names: tag, code and createdAt stand in for topic, QoS and the owning mqtt_table id, and label, count, active and updatedAt play the same roles on the publish side. The only thing tying a value to its column is placeholder order plus a class comment. I want the entity fields and accessors, and the DAO binding code, to use the column meanings directly, so a wrong binding is obvious when reading the code. Stored data and behaviour must not change.

Today the subscribe-topic DAO binds an EventRecordEntity into statements through getRecordId, getTag, getCode and getCreatedAt. The class comment says these map to the topic, qos and mqtt_id columns, in that order, after the leading id slot. The insert adapters put the record id into a slot that a comment says passes through nullif, so an id of 0 becomes NULL and the table assigns the configId. The update adapter binds the same id again in the fifth slot for its WHERE clause. The delete adapter binds only the id. Every bind of an int getter casts with "(long)", while the long getters are bound without a cast. The publish-topic DAO and RecordEntity have the same problem, with label, count, active and updatedAt.

The root issue is naming. Nothing in the code says tag is the topic or createdAt is the foreign key to mqtt_table, apart from the comment. A reader can easily bind an actual timestamp into mqtt_id. I rename the fields and accessors to configId, topic, qos, retain and mqttId. Then each bindX call reads like the column it fills, and the explanatory class comments can shrink to a single line. On the entities I keep one note, that mqttId is the owning mqtt_table row's id, because that link is not obvious from the name alone.

Adding a separate mapping layer or column-name constants would cost more than it gives. The binding order is fixed by the SQL in createQuery, so the names are what really matter. I leave the placeholder positions and SQL alone. The nullif behaviour for a zero id and the retain-as-1-or-0 encoding stay exactly as they are. The explicit "(long)" casts on the int getters can go, because int widens to long implicitly. The data written per slot is identical to before.

The types have to stay the same, or the binding would drift. configId and qos stay int, mqttId stays long, retain stays boolean. The getter for the id keeps its int return, so nothing changes for rows with id 0. Only the getter is renamed there. As before, the id field has a getter and no setter.

Every caller of the old accessors has to move to the new names. That probably means the repository that builds and reads these entities, plus any mappers to and from models. I also need to check the query or cursor-reading code in these DAOs, which may still use the old setters. While touching the repository, I tidy a few confusing parameter and function names: miniCache becomes connectionCache, the login parameter in checkNotEmpty becomes value, and dtostoModels becomes serialPortEntitiesToModels. A test should insert a subscribe topic and a publish topic, each with a zero id, then read them back. It should confirm that the topic, qos, retain and mqttId values land in the right columns and that an id was assigned. An update test should confirm that only the row with the matching configId changes.